The login test hardcodes the stub account's password "fengmi001" and the nickname "蜂蜜小明". If the stub server's account data changes, the test fails even though login still works. The test should take these values from the stub's own account data, so the fixture stays the only place they are defined.

The test signs in with phone 13800000001 and the literal password "fengmi001", then checks the logged-in nickname against "蜂蜜小明". It already asks the stub's `Accounts` helper to map the token back to uid "10001", so the same helper can supply the password and the user record. The fix is to call `Accounts.password("13800000001")` and read the nickname from `Accounts.user("10001").get("nickname")`. That keeps the test checking that the app shows the server's nickname, whatever that value is. Other tests in this batch make the same kind of change, for example `Tv.ip` in place of "127.0.0.1".

I need to confirm that `password` and `user` exist on `Accounts` and return these fields. The map returned by `user` probably holds the nickname as a String, so `assertEquals` compares it correctly. The token and uid checks stay as they are.